The static accessor that every class uses to reach the shared EclipseApplication instance is called showNewFolderDialog(). It does not open any dialog. It only returns the singleton, which code then uses for handleError, search, getShell, startup and shutdown. The name misleads anyone who reads or calls it. I want every call site to use a name that plainly says it fetches the instance, with no change in behaviour.

Right now ToolbarComposite calls EclipseApplication.showNewFolderDialog() in four places. One is a search call with the typed text and the selected type, where ALL_TYPES has already been mapped to null. The other three pass a Throwable or ApplicationException2 to handleError inside catch blocks. The same pattern runs through the other classes: listeners, label and content providers, sorters, AppSettings, ImportDialog and the workbench advisors. AppWorkbenchAdvisor even calls it bare, just to make sure the singleton exists before any window opens. That shows the method is really a getInstance. I am renaming rather than adding a second method so the misleading name does not hang around as an alias. Since it is a static method, every caller has to move in step, or the build breaks.

The rename must not change any control flow. Two of the catch blocks here still reset the address field or visibility first and report afterwards. Because the method is static, the compiler finds any call site I miss, so I just need a clean build across all plugins. It is probably worth also searching plugin.xml or any reflection for the old name. The only test that makes sense is that errors raised in these handlers still reach handleError on the same instance.